The side-branch helpers on the door-based structure pieces have their integer parameter names backwards. In buildLeft and buildRight, the argument called localX is actually the height above the bottom of the bounding box, and localY is the offset along the side. The doc comment has to explain this mismatch, and anyone reading or writing a call site can easily mix the two up. The names should match what the values do: a vertical offset named as Y and a horizontal offset named as X. Generated structures must stay exactly the same, and existing callers must keep working without changes.

Right now buildLeft and buildRight in DoorPiece take the parameters (piece, children, random, localX, localY). In every orientation, localX is added to boundingBox.minY. localY is added to minZ in orientations 0 and 2, and to minX in orientations 1 and 3. So the value named X is a height, and the value named Y is a horizontal offset. The doc comment spells this out, calls it the reverse of buildNext, and expects readers to keep the swap in their heads. The code is correct. Only the names are wrong, and that makes it easy to pass arguments the wrong way when adding a branch.

I am fixing this by renaming, not by reordering. The first integer is still the vertical offset and the second is still the offset along the side. I only swap the names, so they become localY then localX. The alternative the comment hints at is to reorder the arguments to X then Y to match buildNext. That would change the meaning of every existing positional call. Each caller would then need its arguments swapped by hand, and any caller I missed would compile cleanly but place branches in the wrong spot. Renaming keeps every call site valid with no edits and leaves behavior unchanged. The doc comment becomes shorter: it only needs to say the order is localY before localX, the reverse of buildNext, and which side each orientation extends past.

Inside both switches, each case must keep adding the same value to the same axis. The height goes to minY. The side offset goes to minZ in orientations 0 and 2 and to minX in 1 and 3. The fixed coordinate stays minX-1 or minZ-1 on the left, maxX+1 or maxZ+1 on the right, and the facing values 1, 2, 3 and 0 stay as they are. Cases 0 and 2 already build identical calls, as do 1 and 3, so the rename is the same in each pair. Any other orientation still falls through to return null. I need to check every case carefully, because swapping a single occurrence would silently move a branch.

This is part of a wider pass over misleading names. CorridorPiece has a constructor argument called origWorldPosY that is actually used as the z coordinate. BigTreeGenerator has fields named randomSource and fillRandom that really hold log and leaf metadata, and locals named topBlock and bottomBlock that are the x and z of a leaf cluster. Those get the same kind of rename with no logic change. Subclasses that override or call buildLeft and buildRight probably need no edits, but I should still look at them for comments or locals that relied on the old names.

The test that matters is that generation is unchanged. For a fixed seed, the pieces and their bounding boxes should be identical before and after. A focused check could build a DoorPiece in each of the four orientations, call buildLeft and buildRight with distinct height and offset values, and confirm that the child is created at minY plus the first value, with the second value on the side axis.